The permission-result handling for request code 3 tracks whether every requested permission was granted in a boolean with a meaningless name, `flag` here and `b` in the profile screen. Readers have to trace the loop to learn what it means. It should have a clear name, consistent across both activities, with behaviour unchanged.

In `onRequestPermissionsResult`, `flag` starts as `grantResults.length > 0`. The loop sets it true for each granted entry and sets it false, then breaks, on the first denial. If it ends true, `CaptureActivity` is started for result 99; otherwise the else branch runs. So the variable means "every permission was granted", and I'll rename it to `allGranted`. `MeDataActivity` gets the same name for its `b`, including the comment that mentions it, so both handlers read alike. This is a rename only. I won't restructure the loop or change conditions at the same time, so the change stays easy to verify.

One difference remains and is out of scope. Here an empty `grantResults` yields false. In `MeDataActivity` the variable starts true, so an empty array still opens the chooser. That deserves its own look rather than being folded into a rename. Any tests should confirm that behaviour is unchanged for request code 3: all granted starts the capture screen, any denial takes the else branch, and an empty array takes the else branch.